UnregisterAction and many other coroutine bodies in the project extend and call opaque helper types: yb60 as the base class, jfb for the suspension marker, and nvy.r for the result check. A reader cannot tell from these names that the code is a plain Kotlin suspend lambda. I want these classes to use the standard Kotlin coroutine runtime types directly, so the code reads clearly and matches what it really is. Their behaviour should not change.

UnregisterAction is a coroutine body. It extends yb60, implements a raw Function2, and at the start of invokeSuspend takes jfb.COROUTINE_SUSPENDED and calls nvy.r on the incoming result before it reads the ImpressionEngine from the component. This pattern matches what the Kotlin runtime provides. COROUTINE_SUSPENDED is the CoroutineSingletons marker. The check on the incoming result behaves like ResultKt.throwOnFailure. The base class plays the role of SuspendLambda. I want to confirm that jfb, nvy.r and yb60 really are these runtime types and nothing more before I switch over. That means the swap only changes names, not semantics.

I reference kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons and ResultKt directly. I do not keep the unnamed aliases and add comments, because the real names carry the meaning by themselves. I type Function2 as Function2<Object, Object, Object> so the generic shape is explicit. The same rewrite applies to the other lambdas that use yb60, including LoadNewImagesLambda, ObservabilityFlushJob, WarningToastEmitter and StateUpdateCollector. Their imports need the same update. The jtl import here stays, since it is unrelated. The rest of the unregister logic does not change: decrementing the session reference count and caching sent or pending links up to 500 entries. A test should check that unregistering still evicts the oldest cache entry past the limit, and that a failed result still throws.